In the book detail screen, the field that holds the "ggh" block is named as if it were a TextView, but it is actually a LinearLayout container. The misleading name makes the scroll handling around the custom action bar harder to read and maintain. Rename the field so its name matches what it actually holds. Behaviour should stay exactly the same.

The activity declares a LinearLayout field called mGGHTv and binds it with findViewById on R.id.ggh. The scroll listener compares the scroll offset y against that view's getY(). When y is greater, it switches the custom action bar and status view to a white background and shows the book title. The "Tv" suffix follows the type-suffix convention used elsewhere in this class, such as mBgIv for an ImageView. So anyone reading the scroll logic would reasonably assume this is a single text view, not a container.

I'm renaming the field to mGGHLayout and updating its three uses: the declaration, the assignment from findViewById, and the y comparison in onScrollChanged. The type, the resource id and the comparison stay the same, so behaviour is unchanged. The field is private, so no other code should depend on the name. I'll still search the class for any remaining reference. A test would just confirm that the action bar still switches to white once scrolling passes the ggh block's position, and switches back above it.